On the teenager-mode password screen, the replies from the server for setting a password, checking a password and switching the mode are handled on whatever thread the request finished on. The handlers for those replies show messages and move the user along the flow, so handling them off the main thread can crash the screen or leave it stuck. These replies should be handled on the main thread. The screen should also keep its current rules: the password is 4 digits and must be entered twice identically, and only the kept password passes the check.

In `savePassword`, `verifyPassword` and `changeMode`, the request from `ApiClient.getJsonObject(url)` is bound to the activity with `RxLife.to(this)` and then subscribed with a success consumer and an error consumer. `RxLife.to` ties the subscription to the activity's lifecycle, but as far as I understand it does not change the thread the consumers run on. The API client probably emits on a background thread; I still need to check that. `PwsSetSuccessConsumer`, `PwsVerifyConsumer`, `TeenModeChangeConsumer` and the error consumers are the code that reacts to the result on screen, so they need to run on the main thread.

I could add an `observeOn` with the Android main-thread scheduler before `.to(...)`, or wrap each consumer's body in `runOnUiThread`. Instead I'll use `RxLife.toMain(this)`, which keeps the lifecycle binding and also delivers results on the main thread. Each chain keeps its current shape, the consumers stay unchanged, and the three call sites stay consistent. If the activity is destroyed while a request is still running, the subscription should still be disposed as it is now. Other screens that use `RxLife.to` with UI-touching consumers probably need the same look, but that is separate.

A Robolectric test should pin down the screen's rules. `btn_next` is disabled at 3 digits and enabled at 4. After the first entry, the description reads "确认密码". A mismatched second entry shows the toast "两次密码不一样" and clears the field. `PwsVerifyConsumer` calls `onVerified` only when the returned `Pwd` matches the password stored via `TeenModeHelper`. That test calls `accept` directly, so it covers the logic but not which thread runs it.